Some local names in TableReference do not say what they hold. The list that gathers the parts of a dotted name is called "aggregates", and the table pulled from a nested query is called "fromIt". Both mislead anyone reading the code. The names should match their contents, and behaviour must not change at all.

In the qualified-name builder, each non-null entry in parts is quoted through a builder. Entries at index below 3 are appended to a list, and later entries are inserted at position i - 3. Utils.joinWith then joins the list with ".". That list is called aggregates, yet it holds name segments, not aggregates, and someone scanning SQL code could easily take it for aggregate functions. In getRoot, when nestedQuery is set, its reference goes into a local called fromIt, and the method returns that reference's getRoot() or falls back to this. I will rename these to segments and fromTable. Related files are getting the same kind of tidy-up.

This is a rename only. It touches no public signature, and both names are local to their methods, so no other code needs to change. The insertion order, the i < 3 split and the join separator all stay as they are. No new test is needed. The existing name-building and getRoot tests should still pass, which confirms the output is unchanged.